The map view code is full of casts that do nothing: values cast to the type they already have, and casts stacked on expressions that are already double or float. They clutter the zoom, centring, rotation and ski-pin arithmetic, trigger redundant-cast warnings, and make it hard to see which conversions actually matter, such as those that prevent integer division or overflow. The code should be cleaned of these no-op casts across the map view and related views, with no change to how the map zooms, pans, rotates or centres on the GPS point.

The map view does a lot of mixed int, float and double arithmetic. That includes the pixel offset in zoomUp and doUgcUpdate, the rotation matrix given to mOsmgv, the double-tap zoom that builds a ZoomRunnable, the centre point in manageSkiPinRequests, and the autozoom in tmpInfo.zoom. Over time the expressions have picked up casts that are identities. Examples are `(double)` around `currLon2 - (double)extents.mapSize * ...`, where the inner operand already makes the result double. Others are `(float)` around `extents.mapSize / (float) extents.maxSide`, which is already float, and `(int)` on getWest, getEast, getNorth and getSouth. There is also `((Activity) owner)` before findViewById, and `(double)` on metersPerPixel, multiTouchScale and scaleFactorP.

None of these change a value, but they hide the casts that do. That is the real need here. I want a reader to see at once where integer division or int overflow is being avoided.

My rule is simple. I drop a cast only when its operand already has the target type, or when the surrounding arithmetic is already promoted. I keep every cast that changes the evaluation. `(double)extents.mapSize` stays, because mapSize is probably an int, and without the cast `mapSize * metersPerPixel` could start out in int arithmetic. `(float) extents.maxSide` stays, because without it `mapSize / maxSide` would be integer division and lose the fraction. The `(int)` truncations on newX and newY stay. So do the `(float)` casts where a double result is handed to ZoomRunnable or setMatrix.

Before I remove each cast I need to confirm the declared type of its operand. That covers metersPerPixel, multiTouchScale, scaleFactorP, centerTransformY, offX, tmpPoint.x and the field type of owner. Dropping `(double)` from a value that is really a float would quietly change precision.

One case needs more care than the rest: `(float)offX - tmpPoint.x`. If offX is already float, removing the cast is an identity. If it were an int, the subtraction would move from float to int arithmetic. The result there is truncated to int and only compared against 50 px, so it would come out the same, but I will still check the type. The same goes for `-((float)centerTransformY + moveValue)` passed to getTranslationMatrix. If that parameter is a float, the result reaches it as a float either way, but it is worth a look.

The same sweep belongs in the other views. In NOverlayView there are `(int)` on ints already taken from tmpPoint, `(double)` on mpp and scaleFactorP in the geo-to-screen projection, a cast on touchable[0], and `(int)` on the x1 and x2 wraparound. In MenuActivity there is a `(View)` on findViewById. Other files probably need the same treatment, so I will look for the same warning across the project rather than fix only this class.

A test should pin down that the behaviour is the same. The comment in zoomUp gives a worked case. With mpp 10, a point 1000 m east of `west + mapSize·mpp/2` gives newX of -100, and with mapSize 1024 and maxSide 512 that becomes -50 px. A unit check on that offset computation, run before and after the cleanup, catches any accidental loss of double or float promotion. The ski-pin centre should also be checked with a wide extent, so the halving of the west–east difference still uses int arithmetic as before. Beyond that, a manual pass covering double-tap zoom, pinch zoom, recentring on GPS and rotation should show no visual difference.